The rooms-list error screens pass a drawable resource ID to ErrorInfoLayout through a parameter named `icon`, which reads as though it takes a painter or image. The parameter should clearly say it takes a resource ID, so call sites are unambiguous and the shared layout's API stays consistent.

NetworkErrorInfo and UnknownErrorInfo both call ErrorInfoLayout with a drawable ID, DesignR.drawable.design_ic_services_no_wi_fi and design_ic_info_caution respectively, plus a title, a description and onRefresh. The parameter that receives the ID is called `icon`, which hides the fact that it expects an Int resource rather than something already resolved. I'm renaming it to `iconRes` on ErrorInfoLayout itself, which probably lives in another file. I'm not switching the parameter to a Painter or ImageVector, because that would make every caller resolve the resource first, and this change is only about the name.

Kotlin named arguments fail to compile when a parameter is renamed, so the compiler will point to every call site that passes it by name. These two are the ones here. Other callers of ErrorInfoLayout elsewhere still need a look. The behaviour does not change, so no new test is needed. Existing previews or screenshot tests for these error screens should still render the same icons.